When no user is logged in, the default news feed (type 0) goes back to the generic index feed as soon as the user scrolls for older items. Instead, these older pages should keep following the visitor's locally held watchlist, so that pagination stays consistent with the personalized feed.

When paging back, the fragment takes the id of the last item in newsList as the index. It then always builds the request with ApiUrls.buildIndexCgetUrl and buildIndexCgetRawUrl for the current newsType. The raw URL is checked against ExpiringKeyList before HttpHelper.getText is called with oldDataTag. For a guest on newsType 0, the newer-data path probably already uses the watchlist-based "bar" endpoint. Older pages therefore come from a different source, and the feed mixes unrelated items.

For a guest on type 0 I will refresh stockCodes from getWatchlistCodes() and use the buildBarCgetUrl and buildBarCgetRawUrl pair with the same index. Logged-in users and other news types stay on the index builders. I refresh the codes at request time rather than reuse a stale field, because the watchlist may have changed. The raw URL still feeds the dedupe, so two identical scrolls are still suppressed. One thing still needs a look: how the bar endpoint handles an empty watchlist. A test should check that a guest on type 0 requests the bar URL with the last item's id, and that everyone else still gets the index URL.